The custom widgets read their XML attributes through a hand-maintained styleable class, AttrStyles.Styleable, rather than the attribute arrays the build generates from the declared attributes. That copy can drift out of sync with the declarations. PetRadioButton and the other custom views should take their attribute arrays straight from the generated resources, so that attribute reading stays correct as the declarations change.

PetRadioButton.applyAttributes currently calls obtainStyledAttributes with AttrStyles.Styleable.PetRadioButton. It then reads index 0 as the icon drawable, index 1 as the text, and index 2 as petId with a default of 0. Those indexes only hold if the hand-kept array matches the declared attribute order. The aapt-generated R.styleable.PetRadioButton already carries that array, sorted by attribute resource ID rather than in declaration order. So I switch to it, drop the AttrStyles import, and update the comment about index order to point at R.styleable. I still need to confirm that the generated order really is icon, text, petId. Otherwise the reads should move to the generated index constants instead of raw numbers.

The same swap has to happen in ButtonImageView, CustomImageTag, DoseItemView, PetRadioGroup and ContentAvatarImageBehavior, which uses AppResources.Styleable. Once nothing references these classes, they can probably be deleted. A test should inflate PetRadioButton from XML that sets all three attributes and check the icon, the text and the petId. It should also confirm that petId defaults to 0 when that attribute is absent.